The currency_table update statement only supplies its SQL and never binds anything to the five placeholders, so an entity update cannot write its values or find its row. It also sits on an unclear base class instead of Room's standard update adapter. Updating a currency entity should write code, codeLabel and name and match the row by its _id.

Right now CurrencyUpdateStatement extends d_2, calls super(mainDatabase, 0), and overrides only c() to return "UPDATE OR REPLACE `currency_table` SET `code` = ?,`codeLabel` = ?,`name` = ?,`_id` = ? WHERE `_id` = ?". No binding step exists here. I am moving it onto EntityDeletionOrUpdateAdapter<CurrencyEntity>, the same base the delete statement moves to. I am renaming c() to createQuery() and adding a typed bind that fills all five positions. Positions 1 to 3 take code, codeLabel and name. Positions 4 and 5 both take rowId, because the SET and the WHERE clause each use _id. The insert adapter and DAO move to the named Room API at the same time, so this class has to match them.

The table declares code, codeLabel and name as NOT NULL, so I bind them directly with bindString rather than using the insert adapter's null branches. This probably assumes the entity never carries nulls there, and that still needs a look. A test should update an existing row and check that all three text columns change while _id stays the same. It should also confirm the WHERE clause picks the row by rowId.